The refresh task on the phrase sub-category screen calls a loader method named h(), so nobody can tell what it does without opening the loader. The call should name what it does, which is dismiss the loading dialog. The same applies to the other screens that make this call.

PhaseSubCategoryRefreshTask.run() switches on actionId, but both branches make the same call, activity.loader.h(), and the class doc repeats that name. The method is probably one that dismisses the progress dialog. That is how it is being renamed across the project: LiveCameraRefreshTask, CameraActivityRunnable, LanguageSelectRunnable and ConversationRefreshRunnable all move to dismissDialog() on their helper objects. I follow the same name so every call site reads alike. I only update the call sites and the doc comment. Behaviour stays the same.

I leave the switch that does the same thing in both branches. Merging the branches would be a separate cleanup, and the other runnables keep theirs too. What needs checking is that the loader's class really declares dismissDialog() and no longer declares h(), and that no other caller still uses the old name. A test should show that running the task with actionId 0 and with any other value closes the loader's dialog. It should also show that calling it when no dialog is showing does not throw.